When one of the malfunction check alarms goes off (the time check, the storage check, or either data transfer check), nothing useful happens. The receiver that gets the alarm only looks for app updates. No check runs, and the driver is never told about a timing, storage or data transfer problem, or that the weekly data transfer check is due. These alarms should run their check when they fire, even with the app in the background, and raise a notification that takes the driver to the right screen. A compliance problem should not sit unnoticed until someone opens the app.

Right now `UpdateReceiver.onReceive` treats every broadcast as an update trigger. Unless the device is a Mason tablet, it fetches the upstream version and downloads the APK, then sends the "AN UPDATE IS DOWNLOADED" local broadcast. It never reads the intent's action. The main menu arms alarms with `dataTransferCheckIntent`, `dataTransferCheckInternalIntent`, `timeCheckIntent` and `storageCheckIntent`, and those alarms reach its `UpdateReceiver`s. So a fired check alarm only starts an update check. The check it was meant for never runs.

I want `MalfunctionGenerator` to own the check side, since it already holds the intents and the check routines. `isScheduledCheck` answers whether an action is one of those four. `timingIssueIntent` is left out on purpose, because it reports a problem and does not ask for a check. `runScheduledCheck` does the work and returns whether the driver needs telling. For the time check it calls `checkTime(context, preferences, true)` and then reads `PREF_IN_TIMING_MALFUNCTION`. The storage check calls `checkDataRecordingCompliance` and reads `PREF_IN_DATA_RECORDING_COMPLIANCE_MALFUNCTION`. The internal data transfer check sets `mDataTransferCheckEnum` to 3 so that a reachable server counts as a working transfer. It then calls `checkDataTransfer` and reports true if either the diagnostic or the malfunction status string is "ON". The plain `dataTransferCheckIntent` just means the weekly check is due, so it always returns true. I still need to confirm that these routines behave sensibly with the `true` flag when called with a bare Context and no activity around. I am also widening `getLongPreferenceValue` from `FragmentActivity` to `Context`, so receiver code can use it.

In the receiver, the check has to leave the main thread. The data transfer path probably touches the network, and `onReceive` runs on the main thread, so I start a plain thread and return straight away. That way a check alarm never falls through into the update download. `mDataTransferCheckEnum` is static state written from that thread. If an interactive check runs at the same moment, the two could race, and I need to look at who else writes it.

The receiver should not decide what the notification says or which screen it opens; the main menu knows that. So I am dropping `final` from the class and adding an empty `protected onUpdateCheck(Context)` hook. It is called only when `runScheduledCheck` returns true, and the main menu's receiver subclasses override it. Another route would be a separate receiver for the check alarms. But the alarms already land on these receivers, and re-pointing them means touching the code that arms them.

For the notification itself, `showNotification` returns early if there is no `NotificationManager`. On O and later it creates a high-importance channel under one fixed id. On S and later the PendingIntent has to be `FLAG_IMMUTABLE`; on older versions I use `FLAG_UPDATE_CURRENT`. The notification id is `message.hashCode()`, so a repeated alert of the same kind replaces the old one instead of stacking. Distinct messages could in theory collide on hash, which I accept. Using the title as the channel name means the channel's display name follows whichever title was passed most recently, since re-creating an existing channel updates its name, which is worth a second look.

Tests should pin down the following. `isScheduledCheck` is true for exactly the four actions, and false for `timingIssueIntent`, unrelated actions and null. `runScheduledCheck` returns true for the weekly action, and for the others it follows the stored flag or status after the check runs. A check action never reaches the update path. `onUpdateCheck` is not called when the check finds nothing.